In ViewModelProviderFactory, the integer that picks which view model get() builds is stored in a field called i, and the constructor takes it as n. Neither name says what the value is for, so readers have to trace the switch to learn its role. I want this selector to have a name that says it picks the kind of object to build. That naming should match the other dispatching classes being cleaned up alongside this one.

Right now the factory keeps five untyped providers and an int selector. The selector is the public field i, and the constructor fills it from a parameter named n. In get(), a switch on this.i decides which view model to build and how to cast each provider. The default branch builds a ProgramDetailsViewModel from ApiHolder, EventRepository, EquipmentLoader, ProfileRepository and ProfilePreferences. The class comment and the comment on the default case both say "i". The int is only a discriminator, and a one-letter name hides that, which matters most in a class whose providers change meaning with it. The same selector is being renamed to kind in DateFormatProvider, BluetoothEnableDeviceAction, CallbackDispatcher and SwitchingCallback, so I'm using kind here too rather than some other name.

I'll rename both the field and the constructor parameter to kind, assign it directly, switch on this.kind, and update the javadoc and the default-case comment. Behaviour doesn't change: same argument order, same branches, same casts. Because i is a public field, I still need to check whether anything outside the class reads factory.i. Any such caller has to move to kind, or it won't compile. Callers that only pass the selector to the constructor by position are unaffected. A test should check that a kind value other than 0 or 1 still makes get() return a ProgramDetailsViewModel.